The per-stage progress API in GameState uses vague names: getFlagCount, getFlagValue and setFlagValue. What they actually read and write is the star count recorded for each stage, kept in the stageStars array. The word "flag" is also used for GameState's real boolean flags (setFlag, isFlagSet), so callers in the rank select screen, the level entry listener, the level manager and the tests are hard to read, and the two are easy to mix up. Rename the API so it plainly says stage stars. Behaviour stays exactly the same. Update the comments that talk about "flags" to match.

In RankSelectScreen, the "flag" for a stage is really a star count. noLevelsCleared loops from 0 up to getFlagCount() and returns false on the first non-zero getFlagValue(i). The detail panel uses that value to choose a badge region: "0" + (42 + value) + "-0", so 1 star gives "043-0". showPopup uses it to unlock the mode buttons: 1 opens mode two, and 2 or more opens all three. In GameState these accessors just return stageStars.length and stageStars[stageIndex]. setFlagValue writes a byte into stageStars and then checks the minimum over the first 12 stages for achievements. Calling all of this "flag" collides with the separate boolean flag API, setFlag and isFlagSet, which the save round-trip test uses right next to it. That is why I want a rename.

I'm doing a plain rename to getStageCount, getStageStars and setStageStars, not adding aliases or keeping the old names as deprecated wrappers. Every caller is in the project, and leaving both names around would keep the confusion. The return type stays byte, and the setter still takes an int and casts it. The achievement logic in the setter doesn't change.

Callers to update in this file are noLevelsCleared, its Javadoc ("Also true when getStageCount() is 0"), the badge block and the mode-button block in showPopup. Their comments should say stars instead of flag values. The same applies elsewhere. LevelEntryListener's touchDown and touchUp compare the difficulty level against the stars at currentLevel - 1. LevelManager records Math.max of the old stars and difficulty + 1. BossModeTest and SaveRoundTripTest reset and assert these values. I should also search the rest of the project for any leftover getFlagValue or setFlagValue, probably in save code, and change anything that turns up. The boolean setFlag and isFlagSet stay as they are.

There are no new edge cases. The index arithmetic (currentLevel - 1 and getRank() - 1) and the comparison operators stay identical. For tests, the existing ones only need their calls renamed and should pass unchanged. SaveRoundTripTest still expects stars 3 at index 2, 2 at index 40 and 0 at index 41 after a reload. BossModeTest still expects stage 1 to record 1 star and keep it across SaveManager.load().